The GET request classes that extend Volley's StringRequest pass a bare 0 as the HTTP method to the superclass. Readers have to know Volley's encoding to see that these are GETs. The method should be spelled out by name in every such class, with behaviour unchanged.

Right now AuthenticatedGetRequest calls the StringRequest constructor with the literal 0, and many sibling request classes across several packages do the same. 0 happens to be Volley's value for GET, so the requests work. But the meaning is hidden. One class even needs a comment to explain it, and a reviewer can't easily tell a deliberate GET from a wrong number. I'll switch each call to Request.Method.GET and add the com.android.volley.Request import wherever the file doesn't already import it. Keeping the literal and adding comments everywhere would leave the same trap in place.

Since the named constant has the same value, nothing sent on the wire changes. Headers, URLs and listeners stay as they are. One class is called TalraRenDeleteRequest but uses 0. I'll keep it as GET here, because changing the method would change behaviour, but it probably needs a separate look. A useful test is to construct each request and check that getMethod() equals Request.Method.GET.